The ESdkProperties accessors are named setUser1, setUser2 and getUser2, and the config flags are isSetting22 and getSetting23. None of these names says what it holds. I want them renamed for their meaning (the logged-in user, the quick play user, web registration) so callers and tests read clearly.

ESdkProperties stores two accounts. One is the current user, set through setUser1 after every login, registration, Google sign-in and quick play. The other is the stored quick play account, set through setUser2. playNow later reads it back with getUser2 to log in again with its username and password. RegisterFragment reads config.isSetting22 and getSetting23 to decide whether to hide the fields and open the web registration URL. Its local flag, isRegister, does not say that it means web registration. Names like these hide which account a caller is touching, which is an easy way to overwrite the quick play credentials by mistake.

I am choosing to rename the accessors instead of wrapping them, so there is only one set of names. That means every caller has to move to setUser, setQuickPlayUser and getQuickPlayUser. The tests do too, here in the PluginImplTest helper and in the judy stale-authorization case. Behaviour should stay the same, so the existing tests should pass unchanged apart from the names. Any remaining caller of the old names, and the stored-key handling in ESdkProperties, still needs a look.